ViewInfoProvider builds view-bounds JSON through two separate helpers: JsonUtils for type 0 and JsonUtilsAlt for every other type. Every type should produce its bounds JSON the same way, through JsonUtils, so that the output is consistent and the duplicate helper can be dropped from this class.

Right now ViewInfoProvider switches on type. Case 0 reads the view's width, height and on-screen location and passes them to JsonUtils.create. The default branch does the same reads but calls JsonUtilsAlt.create, including for the null-view fallback with all zeros. The class doc states this split outright. Both helpers take the same four arguments (x, y, width, height), so I can simply point the default branch at JsonUtils.create and remove the JsonUtilsAlt import.

I'm keeping the switch and the separate branches as they are rather than collapsing them. That keeps the change small and avoids touching the shared location array. I still need to confirm that JsonUtilsAlt.create gives the same keys and value types as JsonUtils.create. If it doesn't, anyone reading non-zero types will see different output. I also need to check whether JsonUtilsAlt is used anywhere else before deleting it. A test should call a non-zero type with a null view and check that the result equals JsonUtils.create(0, 0, 0, 0). It should also check that a laid-out view gives the same JSON for type 0 and for another type. The class doc needs updating to say that every type uses JsonUtils.